Every test class that needs the stub server repeats the same two steps itself: start the stub server, then write its base URL into the app's default shared preferences under the base-URL key. StartApp even spells the key as a literal string. The audio tests also build the path of an article's downloaded mp3 by hand in several places, and they keep their own polling loop for waiting on background work. All of this should live in one shared place, so that a change to the server setup, the audio file location or the wait behaviour is made once and the tests cannot drift apart.

Today AudioTestSupport starts StubServer and commits its URL under ApiBuild.KEY_BASE_URL. LaunchTest, HomeTest, MeTest and MainTest each do the same thing in their @Before, and StartApp writes "api_base_url" directly. I am moving that work into Host as a startServer that returns the base URL, because MainTest needs the URL to build its apk address. It uses RuntimeEnvironment.getApplication() so it does not depend on any test's app field. With that in place, callers can drop their PreferenceManager and ApiBuild imports.

The mp3 path, Util.getRootPath plus the md5 of the title plus ".mp3", is built in cache, in AudioRulesTest's downloading helper and in AudioJobsTest's j15 test. I am giving AudioTestSupport an audioFile(info) so the rule for where the app stores audio exists in one place. The hand-written await loop slept 20 ms, played 50 ms and asserted "timed out". I am replacing it with Host.await(10_000, 50, done) and dropping the configurable seconds parameter. Before I do, I need to check that Host.await waits in a comparable way and still fails when the condition never comes true, and that no caller passes a custom seconds value.

While I am in these tests, AudioRulesTest's Wi-Fi check duplicates j15. So the Wi-Fi part comes out of the combined rule test, and j15 takes over the assertion that downloadTv is GONE. The single-sentence mode test should also assert isMediaPlaying before it checks the position. Host.downloads() and its DownAPKService import look unused, so I am removing them, after confirming nothing still calls them. The test suites themselves are the check: every server-backed test still has to pass.